In AuthorizatedItemComparator, the branch that handles items where at least one is enabled keeps the two enabled flags in variables named p1 and p2. The names say nothing, so readers have to trace back to see what they hold. They should be renamed to something self-describing so the ordering logic reads clearly, with no change in behaviour.

The comparator's else branch covers the case where at least one item is enabled, per the Chinese comment. It reads item1.isEnabled() and item2.isEnabled() into p1 and p2. If both are true it orders by getAccount() string comparison. If only the first is true it returns -1, and if only the second is true it returns 1. If both are false it falls back to account comparison. The logic is fine, but p1 and p2 hide what is being tested, so I'm renaming them to enabled1 and enabled2, matching item1 and item2.

This is a pure rename, and every use in the branch has to switch, including the p2 check in the outer else. Otherwise the code won't compile. No other code can refer to these locals. A test only needs to confirm that the ordering stays the same: enabled items sort before disabled ones, and items in the same state sort by account.